A few problems in ActivityUtils need fixing. On a device without the Play Store app, the Google Play link gives an intent that nothing can open, when it should fall back to the web store page. Image URLs that use https get "http://" stuck in front of them. A failed or partial image download is still attached when sharing.

Right now googlePlayIntent builds a market:// ACTION_VIEW intent inside a try that catches ActivityNotFoundException. Building an Intent never throws that exception, so the fallback to the play.google.com URL never runs, and a device without the store gets an intent nothing can handle. I'll ask resolveActivity on the package manager and throw ActivityNotFoundException myself when it returns null. That way the existing catch handles the fallback and the method's shape stays the same. In the share code, the check for "http://" makes any https URL become "http://https://..."; checking for "://" keeps any URL that already has a scheme.

The image download writes to fos and then sets fdImg outside the try, so an exception halfway through still attaches the file. I'll close fos inside the try and set fdImg only after a clean write, so a failed copy leaves fdImg unset. Tests should cover both cases: with no resolver, the http Play URL comes back; after registering a ResolveInfo for the market intent, the market URI comes back.